When a user has no previous payment orders, the payment-code screen breaks. Either the order query returns an empty result and nothing happens afterward, or the code that preselects an account from the last payment fails. First-time payers should still reach the screen with accounts listed and simply have no preselected account.

In the "queryPayOrder" handler, an empty array makes the handler return early. Everything after that point is skipped, including building payOrderList in reverse order and whatever account setup follows. A user with no history therefore probably gets a half-initialised screen. Later, the code that preselects an account by the most recent payment type calls payOrders.get(0) unconditionally. That throws when the list is empty. The UnionPay block then reads lastOrder.payType as well. I want the empty case to flow through the same path as the normal case. So instead of returning, I substitute an empty JsonArray.

Once that happens, the empty list reaches the preselection code. There I set lastOrder to null when payOrders is empty and guard both the accountList loop and the unionpayAccounts check on lastOrder being non-null. I'm not adding a default pick. With no history, selection simply falls back to whatever the code already does when nothing matches. A test should cover an empty query response: the screen must initialise without a crash, and no account should be preselected from history.